The upload states don't match what the box firmware update screen actually goes through. They read like a generic queued/paused/retry upload job. We need states for each real step: idle, connecting, loading the token, starting Bluetooth mode, starting update mode, uploading with a percent, installing, confirming and failed. The screen can then show where the update is. The progress reducers should keep working against the new states.

Today UploadProgressReducer casts the event to UploadProgressChanged and stores its percent, unchecked, in UploadStateInProgress. UploadState is an internal sealed class whose subtypes model a queue-style job: Queued, Failed, Done, Canceled, Paused, InProgress, Idle, Retry, Unknown. The box update flow steps are connecting over Bluetooth, loading or playing a token, entering update mode, uploading and then the box installing. Those steps have no matching states, so the screen can't say where it is. I'm redefining the sealed class around those steps and making it public so tests can build states. The one data-carrying case becomes Uploading(percent), and the reducer produces that. The percent is still passed through as reported, with no clamping, and negatives are kept as today.

Because the class is sealed, every when over UploadState has to be updated. ClearProgressReducer moves to Uploading(0) and stays non-idle so the bar shows zero. The fragment's progress listener has to send UploadProgressChanged. The reset and idle reducers probably need retargeting to Failed and InProgress. A test should check that ClearProgressReducer gives Uploading(0) and that a progress event of 42 gives Uploading(42).